The semantics helpers in AppHelpers, findMergingSemanticsNode and createSemanticsNode, refer to Compose node types through a partial package prefix, such as node.LayoutNode, node.SemanticsModifierNode and node.DelegatingNode. Kotlin does not resolve a bare package segment like that, so these signatures, type checks and casts probably fail to compile or only resolve by accident. The helpers should reference these types in a form that resolves cleanly and reads like the rest of the file. Their behaviour and their public signatures, apart from how the types are spelled, must stay the same, because other code calls them.

Both helpers walk a layout node's modifier chain, starting from layoutNode.nodes.head and going through child links. findMergingSemanticsNode looks for the first SemanticsModifierNode whose mergesDescendants() is true. It passes over non-merging semantics nodes, and it descends into a DelegatingNode when kindSet and 8 is nonzero. createSemanticsNode takes the first semantics node whether or not it merges, then builds a semantics.SemanticsNode from its outer node, the mergingEnabled flag, the layout node and collapsedSemantics(). Throughout, the types are written as node.LayoutNode, node.SemanticsModifierNode and node.DelegatingNode.

The problem is that qualified form. The file imports classes by their full names elsewhere, for example androidx.navigation.NavHostController. A leading node. segment only works if something actually brings a node package into scope, and nothing I can point to reliably does. The clean fix is to import androidx.compose.ui.node.LayoutNode, SemanticsModifierNode and DelegatingNode and use the simple names. That covers the parameter types, the is checks, and the casts in both methods. I could instead spell out the fully qualified names at each use. There are about ten uses, though, and that would be noisy and inconsistent with the file's import style. So plain imports it is.

The semantics.SemanticsNode reference has the same partial-package style, and ModifierNode is used unqualified, so it presumably comes from an existing import or alias. I'll leave both as they are in this pass. Whether semantics. resolves still needs a check, but I don't want to widen this edit beyond the node types. I also need to confirm that no other import already brings in a different LayoutNode or DelegatingNode, because a second simple name would clash. The logic itself doesn't change. The labeled break@outer, the delegate counting, the found!! that throws on a chain without semantics, and the collapsedSemantics()!! requirement all stay exactly as they are.

Callers in other files use these public JvmStatic functions. Their parameter and return types are the same classes, only written differently, so call sites shouldn't need edits. If the other files use the same node. spelling, they will want the same treatment, and I'll check them.

For tests, the most important thing is that the file compiles. Beyond that, a test should show that findMergingSemanticsNode returns the merging node and skips a non-merging one placed before it. It should return null when nothing in the chain merges, and it should find a semantics node that sits behind a DelegatingNode. For createSemanticsNode, a test should show that it picks the first semantics node regardless of merging, and that it still throws when the chain holds no semantics node.